The download screen's database sync no longer lines up with the database export/import helper or with the app delegate's asset-database creation. Their parameter names have changed: the export now takes a list of tables to leave out, and the per-user arguments for building the database from assets are named differently. The view model still calls them with the old names, so the build breaks. Please bring the download view model back in step. Behaviour must stay the same: progress reported as a percentage, timestamps read back after import, the same tables excluded on export, and the same event and user values passed.

Today DownloadViewModel calls DbExportManager.import with named arguments: exportDirectory, outDB, pathName, additionalList, onMaximum, onProgress and onFinish. It also calls DbExportManager.export with exportDirectory, inputDB, exportTables, pathName, additionalMapList and onFinish. In replaceDb it calls appDelegate.createDbFomAssets with eventId, userId, accountId and eventKey, and passes the file as a trailing positional argument. These helpers have probably been re-declared with new parameter names, so the named arguments no longer resolve. The fix is to rename them at each call site without touching the values or the lambdas.

I keep named arguments rather than switching to positional ones. The createDbFomAssets mapping needs the most care. info.id goes to event, the literal 0 goes to place, the user's id goes to userId and the token goes to userToken. The name userId now takes what accountId used to take, so a careless match on names would swap values. Named arguments also keep the 0 from sliding into the wrong slot. The export list of scan_store, scan_product, user_%, room_master_table, android_metadata and the rest stays exactly the same under excludeTables. The new name probably matches what the list always meant. I should still check DbExportManager.export to be sure it really skips these tables and does not treat the list as an allow-list.

One edge case is the trailing file argument. Kotlin accepts a positional argument after named ones only while each sits in its declared position. So I need to confirm that file is still the fifth parameter of createDbFomAssets. If not, I name it too. The import callback still receives success and extraAdditionalMap and reads "timestamp.csv". The weak reference around the export callback stays as it is.

A test should pin down three things. First, the import's maximum callback resets state to Progress(0), and each later step maps to its percentage of that maximum. Second, a successful import pulls the common timestamp from the returned map. Third, the export receives the same excluded tables and file id, and replaceDb forwards info.id, 0, the user id and the token into the matching parameters.